The player-edit callback in the team editor still depends on names that are unclear: a field typed as fn1, a string helper js2.v1 that cuts text, and TeamScreens.replacePlayer. Since TeamScreens is being moved onto clearer, properly named state types, this callback should follow. The number and name of a roster row must still be trimmed to 2 and 30 characters, and the row should be replaced in the team as before.

Right now SanitizedInputLambda holds the responder as an fn1, passes the edited text through js2.v1 with 2 or 30, and calls TeamScreens.replacePlayer with a copy of the Named from Named.copyWith. Kind 0 first filters the input character by character into a StringBuilder and then keeps two characters, which becomes the first field of the copy. The default kind keeps 30 characters of the raw string for the second field. Judging by how it is used, js2.v1 takes a prefix, so Kotlin's StringsKt.take gives the same result under a readable name. Strings shorter than the limit come back whole, and empty input stays empty. I would still check js2.v1 for any other edge handling before I remove the dependency.

TeamScreens now works in MutableState, as StateUpdateLambda does with its team holder. So the field, the constructor parameter and the local all become MutableState, and the call goes to TeamScreens.updatePlayer. I have to make sure updatePlayer exists there with a (MutableState, int, Named) signature and that every caller constructing this lambda now passes a MutableState. A test should check that typing "1234" into the number field keeps "12", and that a 40-character name is cut to 30 and written to the row at requestId only.